Looking up users by example currently hands the work to the generic mapper's select through a default method, so the query actually run against t_user is not visible on the mapper. I want findByUser declared as its own explicit query, matching every field the caller sets, the same way log lookups work.

Right now findByUser is a default method on UserDao that just returns select(user), so the generic Mapper builds the WHERE clause from the entity mapping. I want the SQL stated on the method itself, the same as findByLog in LogDao, so readers see exactly which columns are compared. I'll use a @Select script over t_user with a <where> block and one <if test='x != null'> clause per field: id, userName, password, realName, isEnable, roleId, departmentId and img, each mapped to its snake_case column. A hand-written XML mapper would also work, but the annotation keeps it next to the method, as LogDao does. The Select import has to be present in this file too, which still needs a look.

The behavior to keep is null-means-ignore. An empty string is not null, so it still filters. If every field is null, <where> emits nothing and all rows come back. The column names need checking against the real t_user schema. A test should pin down that unset fields are ignored, that several set fields are ANDed together, and that an empty example returns every user.